Loading payment methods runs a payment-types request and a current-user request in parallel. When the user request finishes first, the Stingray and Qello subscription details are never stored in shared preferences. They should be stored every time the load succeeds, regardless of which request finishes first.

Both success handlers store their result in an atomic ref. Each then checks whether the other ref is set, and the one that finishes second calls onSuccessPaymentArg. Only the userMe handler saves getStingraySubscription() and getQelloSubscription() to shared preferences, and only when paymentTypes is already set. So if userMe arrives first, it skips the whole block, and the payment-types handler later completes the callback without saving anything. The comment even says the subscriptions are saved from this handler only. The fix is to make the payment-types handler save both subscriptions from userMeRef.get() before it calls onSuccessPaymentArg, and to update the comment to say that whichever handler finishes second does the save.

I could save unconditionally in the userMe handler instead. But that would write preferences even when the payment-types request later fails, and the current behaviour ties the save to overall success. A test should cover both orderings, checking that preferences are written exactly once and before the callback runs. Whether the two handlers can run concurrently, so that both see the other's ref as set, still needs a look.